In the chest search highlight code, the variable holding the neighbouring half of a double chest is named as if it were an offset. It is really the neighbour's block position, which makes the box-merging logic easy to misread. Future edits could then add the chest's own coordinates twice and draw a wrong box. The name should say what the value really is, with rendering left exactly as it is today.

The render loop calls findDoubleChestPair with the chest's BlockPos and stores the result in pairOff. The code then treats that value as an absolute block position. Its x and z are compared with min against bx0 and bz0, which start from chest.x and chest.z, and pairOff.x + 1 and pairOff.z + 1 are compared with max against bx1 and bz1. The comment gives the example: a chest at x=10 with its pair at x=9 yields a box from 9 to 11. That only works with absolute coordinates. The "Off" suffix says offset, and someone reading it that way could reasonably "fix" it by adding chest.x, which would push the box far away.

I'm renaming it to pairPos and leaving the arithmetic alone. The other option, making findDoubleChestPair return a real offset, would mean adding the chest coordinates back in at this call site. That adds work and changes behaviour for no gain. I still need to confirm that findDoubleChestPair really returns the neighbour's world position, and check its other callers. The null case, where no chest is found and the box stays 1×1, is unchanged. A test should pin the 9-to-11 span for the x=10/x=9 pair, the mirrored case where the pair is on the higher side, and the 1×1 fallback.